The endgame screen treats itself as "blind" whenever the post-match standing hasn't arrived yet, in every mode. Its rows then replay once the standing or XP arrives. That is only meant to happen when a missing standing actually matters, which is in ranked matches. It should also replay only for the figure that was actually missing when the animation started. Otherwise players can see the whole reward sequence, sounds included, play a second time for no visible reason.

When the screen arms, armedBlind is set if PostMatch.hasArrived() is false in any mode, or if the mode earns account XP and PostMatch.xpArrived() is false. Later, while armedBlind holds and the screen isn't leaving, a replay fires if either standingWorthReplaying() or xpWorthReplaying() is true. That check has two problems. A non-ranked match with a late standing arms blind even though the standing presumably has nothing to show there. Also, once blind for any reason, a late arrival of the other figure can trigger the replay. For example, the XP was missing, but the standing becomes worth replaying, and the rows replay even though the standing was already built into the first run.

I want to keep the two reasons separate. I'll add blindToStanding, which is true only for RunMode.RANKED_MATCH with the standing missing, and blindToXp, which keeps the existing earnsXp condition. armedBlind becomes their OR, so the armedBlind check at the head of the replay condition keeps working unchanged. The replay condition then pairs each worth-replaying check with its own flag. Clearing armedBlind still prevents a second replay. I'm not clearing the two new flags, because they are only read while armedBlind is true. Tests should cover three cases. A ranked match with a late standing replays once. A non-ranked match with a late standing does not replay. A run that was blind only to XP does not replay when just the standing turns worth replaying.